Item action buttons in the object list sometimes do nothing when tapped. If the list receives its items before it is attached to a window, or if the action listener is registered after the list already has items, the listener never reaches the adapter. Likewise, asking the list to show its "see more" button only toggles visibility, so the button does not appear when the footer was never added. Both should work regardless of call order, so that screens populating the list early still get working actions and a visible "see more" button.

Right now `actionClickListener` is handed to the `GroupedClassListAdapter` only in `onAttachedToWindow`, and only when that method is the one that creates the adapter. `setData` and `addData` create the adapter themselves when it is still null, but they never set the listener. Once they have created it, the null check in `onAttachedToWindow` skips creation, so the listener is never passed on. `addItemActionClickListener` has the same gap: it only stores the callback in the field, so a listener registered after the adapter exists is ignored.

I want every path that creates the adapter to set the listener, so I'll add `setActionListener` in `setData` and `addData` next to the existing `setOriginLocationForAnalytics` call. `addItemActionClickListener` should also push the callback to the adapter straight away when one exists. I'd rather not move all creation into a shared helper. That would be cleaner, but the three creation sites differ slightly: the data paths set the list and add the footer. A small, targeted fix keeps the risk low. I'll update the Javadoc on `addItemActionClickListener` and the comment in `onAttachedToWindow` so they no longer say the handoff happens only on attach.

For `showSeeMore`, the footer is only added when the adapter is created, so showing the button later just changes visibility on a view that may not be in the list. I'll call `addFooterView()` when `mShowState` is true. This depends on `addFooterView` not adding the footer twice, which I still need to confirm. Hiding should stay visibility-only. Tests should cover: setItems before attach, then tap an action; register the listener after items are loaded; and call `showSeeMore(true)` more than once and check that only one footer exists.